In the multi-select audio list, scrolling makes song rows show the wrong album art. A recycled row can keep the previous song's cover when the new song has no embedded art. A slow load for an earlier song can also finish late and overwrite the current row. Each row should show only its own song's artwork, or nothing.

Each time MultiViewHolder is bound, it starts a new coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine reads the embedded image with AudioImageRetriever on Dispatchers.IO, then hands the bitmap to Glide. Nothing tracks that coroutine. When the holder is rebound for another song while an earlier read is still running, both coroutines finish and both write into binding.imageView, so whichever completes last wins. A late result can put one song's art on another song. When the bitmap comes back null, the code does nothing, so the recycled ImageView keeps whatever it showed before.

I plan to keep a Job field on the holder. On each bind I cancel the previous job and store the new one. The cancellation reaches withContext once the IO block returns, so the stale result is dropped before it reaches Glide. Giving the holder a proper lifecycle-bound scope would be cleaner, but it would mean changing how the adapter builds holders, which this fix does not need. For the null case I call setImageDrawable(null) so the art is cleared. A test should rebind one holder quickly to two songs and check that only the second song's art appears. It should also check that binding a song with no art clears an image that was set earlier.